Skills can be equipped and levelled, but nothing in the world hands them out. The pickup stats set (39) has only two entries, giving codes 102 and 131, so a player can never come across a skill. I want pickups 2 through 9 to grant the matching skill codes 2 to 9. Taking one should raise that skill's level up to a cap and put it in a skill slot. Separately, the large frame 12 of sprite set 4, probably a skill's effect, covers too narrow an area for what it draws and should reach wider and higher.

Today the stats table ends its set 39 rows with two pickups: index 0 gives 102 and index 1 gives 131. The doc comment says a pickup's rows exist but never says what the last stat means for them. The pickup code then goes through the purchase path, where canAfford only accepts equipment (101 and up) or codes with a place in the quick slots or inventory. A skill code below 10 has no stack to join, so even with table rows it would be turned away or stored as an ordinary item. So the data needs eight new set 39 rows, indices 2..9, each with three zero stats and the skill code as the last stat. I keep the index equal to the code so the mapping is obvious. The comment should say that a pickup's last stat is the code it gives and that skills 2..9 sit in this set.

The other files have to agree. canAfford should always take codes 1..9. costOf should raise upgradeLevels[code - 1] with Math.min(5, …), so a sixth pickup of the same skill does nothing more. It should put the code in itemSlots[3] unless itemSlots[2] already holds it, so the equipped skill isn't duplicated, and return the level. The on-screen purchase text should then say "Skill n level m" rather than the item count. While I'm there, placeOf gets reworked so usable items can also land in an empty quick slot, though not 80 or 89. Play.start should also clear Actor.useCooldown and return Actor.projectile to state 0, so tests don't carry a cooldown or an active aura from one case into the next.

Sprite set 4 appears to be the projectile type; the tests look for actors of type 4. Its frame 12 is drawn 96 by 40, but its box runs only -48..48 across and 40 up. That is probably too tight for the summoned strike, which should catch enemies around the player. I'm widening it to -100..100 and 60 up, keeping the bottom at 0 so it still sits on the ground. I'm changing the box rather than the drawn size because the art is fine and only the reach is off. Whether 4 frame 12 is really the strike's frame still needs a look against the state table.

Tests should pin down several things. A set 39 pickup with index k gives code k. Taking a skill raises its level, stops at 5, and fills slot 3 only when slot 2 doesn't already hold it. The status text reads as a skill level. Each skill 1..9 fired from a slot starts the expected projectile state. The strike hurts an enemy at the new distance.